The activity code reaches one backend client through several different import paths, and its methods go by different names (query, invoke) for the same kind of call. We want every caller to use one client location and one call name. This keeps the code consistent and easier to maintain.

ListLoadMoreTask builds an EDOGDataSearchOpt, sets the name from DeviceSession.currentUser when a user is logged in, and puts it under "Opt" in params. It then calls ApiClient.query("SearchEDOGData", ...) from the net.service package. Sibling tasks import ApiClient from net.service, service.api, remote.api or net.http, and call it as query or invoke with the same arguments. The client is being settled in net.api with a single request method. So this file needs the new import and request in place of query, with identical arguments and an identical EDOGDDataSet.class result type.

I am keeping the call shape identical rather than adding wrapper aliases. That way the semantics stay the same: a null result still skips setData. I still need to confirm that request returns null on failure the way query did, and that no caller anywhere still uses the old packages. A compile of the whole project is the real check. A test could verify that load-more still populates the adapter from getRows() on success.